When a comma-separated bar record (open, high, close) is cut short with no terminator, the parser behaves inconsistently. A truncated open or high field already fails with an out-of-range error. A truncated close field, however, quietly reads to the end of the input and decides lots-versus-units from whatever digit comes last. Truncated input should fail the same way everywhere instead of producing a plausible but wrong bar.

Each scanning loop in the comma branch guards its read with `if (i < s)`, so at end of input `ch` keeps the last real character and the loop simply stops. For the open and high fields the guard gains nothing, because the unchanged statement after them, `j = i + 1; i = j; ch = cs.charAt(i)`, reads past `s` and throws anyway. For the close field and the skipped extra comma field the guard does matter. Nothing reads after them, so a record that ends mid-number leaves `ch` as a digit and `isLots = ch == VolLots || ch == ':'` comes out false with no sign that anything went wrong. I'm removing the guard from all four loops so that running off the end throws at the point of truncation. That makes the close field behave like open and high, and it also drops a redundant branch from a hot inner loop. The other option is bounds checks everywhere plus a proper error. It would be more work and would not match how the surrounding code already treats these fields.

The `i < s` condition stays in each loop header, so a terminator that is present still stops the scan before any out-of-range read. The real risk is callers that relied on a close field being allowed to end the input. I still need to check whether any caller passes records without a trailing terminator. Tests should cover a normal terminated record for both lots and non-lots terminators, a record with the extra comma field, and a record truncated inside close, which must now throw instead of returning a bar.